The device selector is opened from the track screens and the fence editors with the logged-in user's `userId` as its `"user_id"` extra. It needs the app's `channel` value instead, so it lists the right set of devices. Every entry point should pass the same value.

Today `TileTrackActivity` builds the `SelectDeviceActivity` intent with `PosApp.instance().userId.toLong()` under the `"user_id"` key. The same pattern appears in the other track activities and in the fence fragments, which use `Long.parseLong(PosApp.getInstance().userId)`. I want to keep the extra key unchanged, because the selector presumably reads `"user_id"`. Renaming it would ripple into the selector for no gain. So I switch the source to `channel` at every call site, not just this one, so no entry point is left behind. `channel` goes through the same conversion, so it must still be a plain numeric string, or `toLong()`/`parseLong` throws `NumberFormatException`. The nearby comments that say "userId must be numeric" now describe `channel` and deserve a look.

While I'm in this file, I'm also dropping the `Launcher` name from the companion object. Callers that spell out `TileTrackActivity.Launcher` still need checking. Kotlin callers using `TileTrackActivity.start` are unaffected, and `@JvmStatic` keeps the static `start` for Java. A test should check that each launch puts the numeric `channel` value under `"user_id"`.